Requesting a paper invoice for a line order does not work properly. The submit form decides whether a request is a paper invoice by looking at the request's category, but paper versus electronic is recorded as the invoice type. As a result, a paper request goes through the general path: it asks for the e-mail field, and bank, invoice address and address are dropped. A paper request should require name, tax number and phone, keep its bank and addresses, and show the paper confirmation text.

In the submit click listener, two branches test `getInvoiceRequest().getCategory()` against "20". The first adds the name and tax checks, which run before the address input. The second chooses the last check: "20" requires the phone input, and anything else requires the city input, which is flagged with the e-mail prompt. That general branch also sets the account bank, invoice address and address on the request to null. "20" means a paper invoice, and that is an invoice type, not a category of the request, so the test probably never matches for a real paper request. A paper request therefore falls into the general branch and loses its bank and addresses. The result consumer has the same mistake when it chooses between the paper prompt and the general prompt.

The fix is to test `getType()` in both branches of the listener, and in the consumer as well, so that form validation and the confirmation dialog agree. I also update the comments so they say "invoice type" where they say "category". I leave the endpoint choice alone. It follows `viewModel.category`, which is a different thing (LINE versus everything else), and its comment still needs to say that the endpoint does not depend on the "20" type.

A test should request an invoice for one paid line order, go back to the list, and then invoice a second order on paper. It should check that the paper request keeps its bank and addresses, carries no e-mail, and shows the paper prompt. When the list loads again, the earlier selection should be cleared, which is a related change in the line invoice fragment.